When a judgement for an answer arrives later, the stored answer is not reliably updated with the new correctness and judge state. Submitting a whole paper should also mark its practice session as finished by soft-deleting it, with the document comment saying so. Later judgements must land on the existing answer record.

Right now `applyJudged` marks the local answer synced, then inside a transaction calls `answers.insert(local.copy(...))`, writing a full row for an `event_id` that already exists. `event_id` is the text primary key, so this hits a key conflict unless the insert has a conflict strategy; I still need to check which one it has. If it replaces the row, it probably writes back `local`'s other fields as they were read before `markSynced` ran. Either way, rewriting the whole row is the wrong tool. I'll add an `updateJudged` query on `AnswerDao` that only sets `is_correct` and `judge_state` by `event_id`, keeping the `e.is_correct ?: local.is_correct` fallback. A null `is_correct` needs a null bind.

In `submitPaper`, the session upsert should set `deleted = true` instead of `submitted = true`, and the comment should match. The test should answer a question, apply a judgement whose `entity_id` is that event, and check that the stored record reads `is_correct` true and `judge_state` "judged".